The image extension set in ImageExtensions is built through an unclear helper, `kotlin.collections.y0.i`, which tells a reader nothing. Other files use similar opaque names. The code should call the standard, readable Kotlin library entry points so it is easier to follow and maintain, with no change in behaviour.

Right now ImageExtensions builds `imageExtensions` by calling `y0.i` on a String array of nine entries, from ".jpeg" through ".heif". The comment says acceptsImages matches entries exactly with contains, so each entry's leading dot and lowercase form matter. The name `y0.i` is unclear. By its use here it is probably the set-of-varargs builder, and the same call in BasketAnalyticsEvents and UriRouter points the same way. I will switch the import to `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array. I am keeping the array untouched rather than reformatting or reordering it, so that contains still sees exactly the same strings.

This is part of a wider renaming pass. In other files, `CollectionsKt`, `MapsKt`, `StringsKt` and `Unit.INSTANCE` replace their unclear counterparts. The remaining files in that pass still need a look. A test should assert that acceptsImages accepts ".jpg" and ".heif" and still rejects "jpg" and ".JPG".